The timer-listing check for the Zigbee 1-, 2- and 3-gang switch screens is written three times, once in each switch's own test class. The three copies are nearly identical. Each has its own login, phone number, device and cron time, and each carries imports used only for that check. The switch test classes should go back to covering what is special to each switch. The shared behaviour, that a switch screen lists its saved timers like any other device screen, should be checked once, beside the other device timer tests.

Today Switches1Test, Switches2Test and Switches3Test each have a screenListsTheSwitchsTimers test. Each one registers its own account and device through Screens.ownDevice and logs in. It saves one timer through deviceTimeSave with a cron of 7:15, 7:20 or 7:25, and waits until deviceSetTimerRv holds one item. It then checks that the row text starts with the matching time. Besides the login and device details, only the gang count, stream names and minute differ. The copies also bring in RecyclerView, DeviceTimeSaveRequest, AppApplication and Collections, which no other test in those classes uses.

I plan to remove all three copies and their imports and add one looping test to DeviceTimerTest, which already covers timer rows on deviceSetTimerRv. I prefer this to a shared helper in Screens, because the behaviour under test is timer listing, not switch control. That class also already has a logged-in user, cloud and serial in its setup, so the new test can use cloud.addDevice with app.getLoginName() instead of creating three accounts. For gang 1 to 3 it builds a uuid with the gang digit after "ATARZ4A", since that prefix probably routes to the right screen. It passes the first gang entries of the power1..power3 streams and saves a timer on the highest power stream. It expects the row to start with "07:1" plus the gang number. Appending serial keeps MACs and uuids unique across tests. I still need to check that serial is a two-digit value so the MAC stays well formed.

The assertion messages matter. The item-count check uses the uuid as its message, so a failure names the gang that broke. The text check reports the actual row text. Both pin down the one row and the exact time.